In `setTitleBottomLayoutColor` and `setTitleBottomTextColor`, the local variables have names like `tv1`, `tv2`, `tv3`, `v1` and `v2`. They say nothing about which part of the web view dialog they refer to. The `tv` prefix is also misleading, because three of them are `RelativeLayout`s, not text views. The locals should be named after the title bar, bottom bar, dialog container and text views they hold. Behaviour must not change; this is only about readability.

Both methods look up child views by numeric id through `findChildView` and keep them in locals whose names carry no meaning. In `setTitleBottomLayoutColor`, `tv1` is the layout with id 1012. It gets the colour, so it is probably the title bar. `tv2` is the layout with id 1011, which gets removed and replaced by a freshly built bar from `createBottomBar()`. `tv3` is id 1010, which the existing comment already calls the dialog container. None of these are TextViews, so the `tv` prefix actively misleads. In `setTitleBottomTextColor`, `v1` and `v2` are the TextViews with ids 1 and 2. They read as the title text and the bottom text, and the comment about the rebuilt bar's text view supports that for id 2.

I'm choosing names that match each view's role. `tv2` becomes `oldBottomBar`, because it is the bar being thrown away, and that sets it apart from the new `bottomBar` local that already exists. The others become `titleBar`, `dialogContainer`, `titleText` and `bottomText`. I'm leaving the ids, casts, null checks, the non-null cast on 1010 and the order of operations exactly as they are. Adding named constants for the ids would be a broader change, and I'm keeping this purely local.

Nothing outside these two methods needs to change, since only local names are involved. Existing tests should pass untouched. A test worth having checks that after `setTitleBottomLayoutColor` the 1012 layout carries the colour, a bar with id 1011 is present with that colour, and 1013 is white. That way the rename can be verified not to alter the result.